The DI component base classes, including FragmentComponentBase, implement interfaces with opaque names like j.a.a.c.b.b and j.a.b.a. Nobody can tell what contract each base fulfils. They should name the real Hilt component and entry-point interfaces so the wiring is readable and maintainable.

FragmentComponentBase currently implements our own fragment injectors plus two interfaces named j.a.a.c.b.b and j.a.b.a. Their meaning is unclear from the names alone. j.a.b.a also appears on every other component base, so it is probably the shared generated-component marker. The sibling bases are being moved to Hilt types in the same pass. ActivityComponentBase gets ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and the service, view-model and retained bases get GeneratedComponent. Matching that pattern, the fragment base should implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That needs imports from dagger.hilt.android.components, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal.

I keep the class abstract and member-free, and the app injector interfaces (PlaylistFragmentInjector, SurahFragmentInjector, WebviewFragmentCallback) stay as they are. The risk is picking the wrong Hilt interface for one of the opaque names. The fragment component must expose the default view-model factory entry point, so I still need to check that the concrete fragment component provides a getHiltInternalFactoryFactory-style method matching FragmentEntryPoint. A compile check and a fragment launch that resolves a Hilt view model would pin that down.